The settings screen's cache-clearing action calls its directory-removal helper through an opaque class path, org.apache.a.c.a_2, with an unnamed method a. That path says nothing about what the call does, and it is hard to maintain or verify. The wanted outcome is for the same four directories to be cleared through the library's readable, named API. Clearing behaviour and error reporting should stay as they are, in both branches where the clearing runs.

Both branches in SettingActivity run the same four calls to org.apache.a.c.a_2.a. The four calls are given, in turn, the abrino folder under AppInfoProvider.SDCARD_PATH, getCacheDir(), getFilesDir(), and the app's databases folder under "data/data/". The calls sit in a try block, so the first exception skips the remaining paths, and its message is shown through CustomToast.show. The comment above the block says the success toast still follows that message. The name gives no hint that the call deletes a directory tree. Other classes are moving to the readable names at the same time, such as org.apache.commons.io.FileUtils.deleteDirectory in ArchiveActivity and copyFile in TaskServices. So I am making the same substitution here, fully qualified and inline, to match those sites.

I am not touching the try/catch, the order of the paths, or the duplication between the branches. Merging the duplicated blocks into one helper would be neater, but it is a separate change. Routing the call through FileUtils should mean the project depends on commons-io under its real package, and I still need to check that the build resolves it.

A test should clear with all four directories present and confirm each one is gone. It should also cover the failure path: when one path throws, the later paths stay, and the exception message is shown before the success toast.